UserQCodeActivity points at its layout, share-channel icons, item background and share text through raw integer resource IDs. These numbers are unreadable, and they silently break when resources are added or regenerated, because the IDs shift and the screen picks up the wrong asset. The screen should use symbolic resource references instead, so it stays correct and reviewable, the same as the other screens and adapters in the app.

Today the activity returns 2131558530 from getLayoutResId. It maps share index 0–3 plus the else case to five drawable integers, sets backgroundRes to another bare integer, and appends a string fetched by number to the share title. None of these is tied to a name, so the build cannot catch a mismatch after the R table is regenerated. I can map each number to its name: activity_qrcode for the layout; icon_shared_friends, qq, copy, weibo and moments for indices 0, 1, 2, 3 and else; item_top_background2 for the background; login_hint for the text. I keep the index-to-icon order exactly as it is, so each channel keeps its icon. The title's app_name already comes from com.qq.e.R, and that stays. The new references use the app's own R, which I need to check is imported or resolves in this package.

I could wrap the lookups in a helper or a table, but a direct one-to-one replacement is the least risky. It also matches how the other classes in this sweep are being converted, such as CommentLongDialog, GroupTopicAdapter and VideoCutDialog. A test or a manual check should confirm that the QR screen inflates, that each share tile shows the right icon and background, and that the title text is unchanged.